In RuinAndroid, maybeStore compares the store mode against bare numbers 2 and 1. These magic values hide what each mode means and invite mismatches with the code that sets the mode. Compare against named mode values instead, with no change in behavior.

Right now maybeStore returns early when `store == 2`. It runs only every 20 ticks, only when something was collected and idleGuard passes. It then calls `findDepot(store == 1)`. From how they are used, 2 seems to mean storing is turned off and 1 seems to select a work-related kind of depot. A reader cannot tell that from the literals, though, and any other place that sets or checks store has to agree on the same numbers by convention.

I'll use the named STORE_OFF and STORE_WORK in both comparisons. The only risk is that they don't hold exactly 2 and 1. I still need to check that the constants exist with those values and that the field setters, probably NBT or config handling, use the same values. A swapped value would silently turn off storing or pick the wrong depot type. The rest of the method stays the same. No new test is needed beyond a check that storing is skipped in the off mode and that the work flag still reaches findDepot.